Stopping the camera preview only flips an internal flag, so the camera hardware keeps producing preview frames after the app believes the preview has stopped. Stopping the preview should actually halt frame delivery from the device. Separately, the retry after a failed preview-buffer allocation should release the old buffer reference first.

Right now stopPreview checks that camera is non-null and previewing is true, logs "camera stoppreview", and sets previewing to false. It never calls into the camera. Its Javadoc even says it only marks the preview as no longer running. So the hardware keeps running and delivering frames while our state says it is stopped, which probably wastes power and buffers and can confuse a later startPreview. The fix is to call camera.stopPreview() inside the existing guarded branch, before clearing the flag, and to update the Javadoc to say it tells the hardware to stop. The guard already handles a null camera or a repeated stop, so those cases only reach the else branch, which logs.

In openDriver, the OutOfMemoryError handler retries the allocation while previewBuffer still holds the old array. I null it first so that array can be collected before the retry. A test should check that after stopPreview the camera's stopPreview is called exactly once, and not called when the preview was never started.